Picking a region from the location picker's region menu passes the whole Region object to the pick callback. The picker expects a region id, as the suggestion path supplies and as it stores its selected region. Menu picks should pass the id so the selection is recorded correctly.

SelectAction does one of two things depending on kind. In the region-menu branch it casts first to a one-argument function, calls it with second cast to Region, and then sets state.value to false to close the menu. The location picker's onRegionPick probably takes a region id, because onSuggestionSelected hands it an id and selectedRegionId is kept as an id. The menu therefore gives it the wrong kind of value. The cast to (Any?) -> Any? is unchecked, so nothing fails at the call itself, and the wrong value only causes trouble later, wherever the picker uses it as an id.

The smallest fix is to pass (second as Region).id at the call site and leave the callback's type and the other branch as they are. Making the picker accept a Region would mean changing the suggestion path as well. I'll also correct the class comment so it says the callback gets the region's id. The menu items now built per region probably create these actions, and I still need to check that. A test should choose a menu region and assert two things: the callback receives that region's id, and the menu state ends as false.